After a user sets their withdrawal password, they reach a fresh withdrawal screen showing the withdrawal entries. The old withdrawal screen, which still offers to set a password, stays underneath it. Pressing back brings that stale screen up again. Setting the password should leave a single, current withdrawal screen in the back stack.

When the "/withdraw/setpwd" request succeeds, OnMessageResponse in Withdraw_PasswordActivity starts a new WithdrawActivity. It then shows the "设置支付密码成功" toast and finishes itself. Starting WithdrawActivity again is deliberate, because its onCreate asks the server whether a password exists and then shows the withdrawal entries. The trouble is that the WithdrawActivity that opened the password screen is still on the stack, showing the setup button. After this flow, back lands on a screen that contradicts the new state.

I'm adding FLAG_ACTIVITY_CLEAR_TOP to the intent. With the default launch mode, that flag removes the existing WithdrawActivity and everything above it and creates a fresh one, so onCreate re-queries the server as before. Reloading state in onResume would mean restructuring WithdrawActivity, so I'm not doing that. I'm also rewording the comment to say the new instance replaces the one below it.

If the launch mode of WithdrawActivity is ever changed in the manifest, the existing instance might be reused without re-running onCreate. That still needs a look. A test should set the password from the withdrawal screen and check that a fresh WithdrawActivity starts with the clear-top flag set. It should also check that the toast appears and that the password screen finishes.